WeeklyGoalProgressBar still uses its own helper for resource colours, a logging class from an old package, and its own dp-to-pixel unit helper. The rest of the fitness app now uses the standard AndroidX resource access, the shared logging class and the shared display utilities. This view should do the same, so that it builds against the current module layout and looks up colours and text size the way the other screens do. The visible result must not change: the same segment colours and the same 14 dp centre text.

Today WeeklyGoalProgressBar draws its segments in onDraw after rotating the canvas by 130 degrees. Segments up to progressSegment get R.color.tile_major at activeStrokeWidth, and the rest get R.color.tile_major_bg at strokeWidth. drawCenterText writes "progressSegment/segmentCount" in tile_major, with the text size set by DisplayUnits.toPixels(getContext(), 14). All colour lookups go through ResourceColors.getColor(getResources(), id, null). Log2 is imported from vendor.common.core.base.log. Other screens are being moved to lib.common.base.util.log.Log2, shared.common.ui.display.DisplayUtils and AndroidX classes, so this view has to follow or it will sit on packages that are going away.

ResourcesCompat.getColor takes the same arguments, resources plus id plus nullable theme, so the colour calls switch over one for one and keep null as the theme. For the text size I'll use DisplayUtils.dpToPx(getContext(), 14), the same helper HelpFragment now uses for its offset. It has to return the same pixel value DisplayUnits.toPixels did, because a rounding difference would change the drawn text size. I'll confirm whether it returns an int or a float and that setTextSize accepts the result. Only the Log2 import changes; the class name stays the same, so any log calls in this view should keep compiling, though that needs a check.

The drawing logic stays as it is: the rotation, segment angles, stroke widths and font-metrics centring. A test should render the view at a fixed progressSegment and segmentCount and compare it to the current output. Filled and empty segments should keep the same colours, and the centre text should keep the same pixel size for a given density, for example 28 px at density 2.0 if dpToPx scales linearly.